Today every plain http or https link that doesn't match a native page opens in the app's generic web screen. That includes links that are meant to open as PHA pages. Pages on the PHA whitelist should open through the PHA container, and all other web links should keep opening in the web screen as before. This lets whitelisted pages get the PHA experience without callers changing the URLs they pass to the router.

In gotoPage, a URL with an http or https scheme for which findPage(uri) returns null goes straight to turnToPage(webPage, uri, bundle, -1) and then returns. Nothing between that check and the web screen gives PHA a chance to take the URL. So whitelisted PHA pages always land in the ordinary web page. I'll put the decision at this single point by calling MoonPHARouteIntercept.routePHAPageIntercept(uri) first. If it reports that it handled the URL, I skip turnToPage. Otherwise the old web-screen path runs unchanged. Either way the method still returns right after. Doing it here, and not in each caller or inside turnToPage, keeps native pages, alirouter handlers and the super.gotoPage fallback untouched.

I still need to check what routePHAPageIntercept does when PHA isn't initialised or the whitelist isn't loaded yet. It should return false so the web screen still opens and nothing gets dropped. The bundle isn't passed to the intercept, so extras on an intercepted link are probably lost. That needs a look. The class comment should also mention PHA. Tests should cover a whitelisted URL going to PHA and not to webPage, a non-whitelisted URL still opening webPage, and URLs with a native page still going through findPage.